The Facebook helper's network callbacks hand the raw OkHttp response to the main thread, so the response body is read from the network on the UI thread. The connection also stays busy until then. Bodies should be fully read off the main thread and connections released, with read failures reported as failures.

Right now each `onResponse` in `FacebookHelper` takes the live `Response` and posts a Runnable to `mainHandler`. Whatever reads the body inside that Runnable then reads from the socket on the main thread. The connection is probably held as busy until that read finishes, or forever if the body is never read. OkHttp already calls `onResponse` on a background thread, so the body should be read there. Only a response whose bytes are already in memory should cross to the main thread.

The same pattern appears across `FloCloudService`. There I am adding a static `buffered(response, callback)` helper, and I reuse it here instead of duplicating the buffering. If reading the bytes throws an `IOException`, the helper sends it to the same callback's `onFailure` with the response's request and returns null. `onResponse` then simply returns, so no success path runs on a half-read response. I also update the comment above `mainHandler` to say the body is read on OkHttp's thread. A test, like the connection-pool check in `FloCloudServiceTest`, should assert that no connections are still busy when the main-thread callback runs.